The seek bar has two drawing bugs. First, changing the track gradient colors at runtime has no visible effect: the track keeps the colors it had on its first draw. Second, in middle mode the progress fill does not start at the real center of the track whenever the track's left and right ends differ from the padding edges. The gradient should follow color changes, and the middle-mode fill should start exactly at the track's midpoint.

In `onDraw`, `mTrackLinearGradient` is built only while it is null. Both gradient color setters change the three `mTrackGradient*Color` fields and call `postInvalidate()`, but they never drop the cached shader, so the old colors stay. The simplest fix is to set `mTrackLinearGradient` back to null in each setter, so the next draw rebuilds it from the new colors and the current size. I prefer that to rebuilding the shader on every draw, because it keeps the cache for the common case. I will also reword the comment so it no longer says the gradient is built only once. A size change also still leaves a stale shader, but I am not dealing with that here.

For middle mode, `centerX` is half of the width minus both paddings, and the fill starts at `centerX + left`. That is right only when the track spans exactly the padded width. I will define the center from the track itself, as `left + progressW / 2f`, where `progressW` is probably the track length between `left` and `right`. The fill line then starts at `centerX` with no extra offset. Since `centerX` now includes `left`, I need to check any other use of it, such as the `mDrawMostSuitable` block. A test should confirm that a color setter changes the drawn track colors, and that the middle-mode fill starts at the track midpoint when the insets are not symmetric.